Melee dodging in the Zulrah helper works during the first magma phase, MAGMA_CENTER_NE, but it does not appear to fire in later magma phases such as MAGMA_CENTER_W. A player standing on that phase's stand tile should be told to step aside, the same as in the first phase. Without that prompt the player gets hit by melee attacks.

The existing test only checks the first magma phase. There, the player's orientation of 943 leads, within two ticks, to a "walk:" prompt to the tile two west of the stand spot. Nothing covers a magma phase reached later in the rotation. The phase-specific dodge logic probably keys on MAGMA_CENTER_NE or on the first occurrence, so MAGMA_CENTER_W after TANZ_CENTER_E and GREEN_SOUTH_W gets no prompt. The fix belongs in the fight logic so that melee detection applies to every magma phase rather than one hardcoded case. I still need to check how the stand tile and dodge offset are chosen for each phase.

I am extending the existing test rather than adding a new one, so it runs through the rotation in one scene. After advancing to MAGMA_CENTER_W, I place the player on that phase's stand tile from Scene.REFERENCE and assert that a walk to spot.dx(-2) appears within six ticks. I do not set an orientation for this phase and leave it as the earlier step set it. That matches how the fix should behave: it should prompt the dodge from the player's position in whichever magma phase is active.